The search widget's empty-state screen no longer matches the shared icon and text helpers. It still calls an image wrapper and text helpers the way they used to work: it passes modifiers where the text helpers now take padding values, and it uses an outdated image function and parameter name. It should compile against the current helper API and look the same.

Right now the header calls headline1ResText and body2ResText with Modifier.padding(bottom = 4.dp) and Modifier.padding(bottom = 24.dp). The no-result image goes through WrapperImageRes, with a contentDescriptionTextRes argument. Other callers are being moved to WrapperImage, to padding passed as PaddingValues (readingTimeCaptionText and sand700Icon8 take a padding of type PaddingValues), and to named parameters. This screen needs to follow the same shape. My reading is that the text helpers now take a PaddingValues as their second argument, so I pass PaddingValues(bottom = ...) with the same 4dp and 24dp values. I don't keep a modifier, because that would drift from the API the other callers use.

For the image I switch to WrapperImage with imageRes, and the description goes in as stringResId. I should still check that WrapperImage has a resource overload taking those names, since the article components call it with imageUrl. ContentScale.Fit and the 72dp horizontal padding stay as they are. The PaddingValues import still needs a look. A screenshot or UI test should confirm the header spacing and the image's content description don't change.